In the reward filter popup, choosing a state makes the list grow: the filter hands its whole list to the popup again after each choice, and the popup adds it below the rows it already has. Each state should be listed exactly once, however often a choice is made.

Today both the popup's addData and the inner adapter's addData only append. The adapter ignores a null or empty list. Otherwise it calls items.addAll(list) and notifyDataSetChanged(). The doc comment even says it "appends … and never replaces". The filter passes its full list again after a selection, so every click duplicates all the states. The fix belongs in the adapter: clear items before adding, so a non-empty list replaces what is shown. I could instead change the caller so it only sends new rows, but the caller's contract is "here is the whole list", so replacement is the natural meaning.

I keep the null/empty guard as it is. An empty list still leaves the old rows in place rather than blanking the popup. I also update both comments to say the method replaces. The test should count the RecyclerView's items before a state is clicked and assert the count is unchanged after settling.